Guest coverage in the search and profile tests is spread across several classes. QuickSearchTest has its own guest case that starts from a fabricated "isGuest" intent, and OtherProfileTest checks the masked guest view the same way. Neither follows how a guest actually gets there. Guest quick search and the masked profile should be tested once, in GuestBrowsingTest, on the real guest path, so each class covers one audience.

QuickSearchTest has two cases. One is a member search that ends on ActivityProfileViewOthers with no isGuest extra. The other is guestSearchesByMemberId. That case calls guest("Male"), builds an intent carrying isGuest="true", types a membership id, and checks that ActivitySearchResult_Guest lists only Asha and that the profile intent carries isGuest. GuestBrowsingTest already walks the real flow: guest login, MainActivity_Guest, the drawer's quick-search entry, ActivitySearchResult_Guest. That makes it the natural home. I'll have that flow search by membership id, using the stored profile_code, instead of by name. I'll also add a second member so the test shows that only the matched member appears.

So guestSearchesByMemberId goes away. The class comment will say it covers member results only and point to GuestBrowsingTest for guests. The guest case needed Meera as a non-match and a check that isGuest reaches the profile, and GuestBrowsingTest should probably keep both of those assertions. OtherProfileTest drops its guest branch the same way. The new tests must still confirm that a guest sees the masked profile: no mobile, no mama's name, and no video launch. The member case here stays as it is.